On the settings screen, the "Назад" (back) button sits at the very bottom, after the security log. Once the log grows, users must scroll through the whole page just to leave. The add-contact screen has the same problem. The back control should be reachable right away at the top of these screens, beside the title, so users can leave without scrolling.

Right now SettingsScreen lays out a scrolling Column. The title "Налаштування" comes first and the OutlinedButton wired to onBack comes last, after every security log entry that `log.forEach` renders. The longer the log, the further down the exit goes. I'll replace the standalone title with a Row that holds the OutlinedButton("Назад") followed by the title, vertically centred with 12.dp spacing, and drop the trailing button. I'm keeping it inside the scrolling content rather than moving it to a Scaffold top bar, because that would be a larger restructure than these simple screens need. AddContactScreen gets the same Row, and that file needs Row and Alignment imports.

Moving buttons around has a side effect on UI tests. A click helper that grabs the first node by text can now hit controls that sit below the fold in the scrolling Column. So the shared `click` helpers in the test utilities and in the StartApp step runner should try `performScrollTo` first, wrapped in runCatching for nodes that aren't scrollable, and then click. A test should open settings with a populated log and confirm that "Назад" works without scrolling and returns to the previous screen.